ACE mode switching in the base manager leaks event listeners. When sending the mode-change command throws, the temporary event registration is never cleaned up. Separately, unregistering an event removes the camera-side custom event listener only when other callbacks still use that event id, which is backwards. Listeners should be released reliably so callbacks and camera subscriptions don't pile up.

Right now the command path registers for the event, calls propertyClient.setPropertyValue, waits with semaphore.tryAcquire for timeOut, then releases the semaphore and calls unregisterEvent. If setPropertyValue or the wait throws, unregisterEvent never runs, and the callback stays in eventCallbacks. I'll wrap the send and the wait in try/finally so the release and unregister always happen, and keep the try as an expression so acquired still carries the tryAcquire result into the existing failure check that throws ACEModeSwitchFailedException. An exception from the send will still propagate, just with cleanup done first.

In unregisterEvent, after removing the container, the code computes whether any other callback still shares its eventId and then calls delCustomEventListener when one does. That inverts the intent: it tears down the shared listener while others still need it and leaks it when the last user leaves. Negating the condition fixes both cases. Tests should cover a throwing setPropertyValue leaving no registered callback, and delCustomEventListener firing only on removal of the last callback for an id.